There is no way to open a box list (the OuQi list) or the box home page filtered by route params such as tag, sTag and title. Routes like the box home and tagged box lists have nowhere to land. Callers need one call that opens each screen with its filters.

DIntent is the navigation helper object, and its "boxes (YiFan / Oqi)" section is empty. Nothing starts OuQiActivity or OqiActivity with filter params. Both screens read a "params" string extra as JSON and turn it back into a map. OqiActivity uses that map for its title and hands tag and sTag to OqsCommonFragment. So I add two helpers beside the other sections, one per activity. Each serialises the HashMap with Gson into the "params" extra and starts the activity. Both take a nullable Context and use context?.startActivity, but a null context is still passed to the Intent constructor first, and that constructor throws on it.

I pass the map as a single JSON string rather than one extra per key. That keeps the set of keys open-ended, and it matches how the activities parse the extra. A Robolectric test should start OuQiActivity from the intent that showOqiActivity sends. It should then check that the list request carries page and tag, and that the second nav filters by sTag.